StadiumMobileManager exposes its refresh interval through a public method spelled `getRefreshPeroid`, and its cache field is misspelled too. Callers and tests have to repeat the typo. The public getter should be spelled `getRefreshPeriod`, and the internal names should read cleanly. Behaviour must not change.

StadiumMobileManager has a public getter, getRefreshPeroid, which reads the "interval" param of "nl.service.stadium". It parses that value as seconds, multiplies it by 1000, and falls back to 60000 ms when the value is missing or not numeric. The local variable carries the same misspelling, and the cache map is named mCahceFiles. The catch blocks name their Throwable "ignored", but they print its stack trace, so the name is misleading. None of this is a functional bug. The problem is that the typo in a public method spreads to every caller. I'll rename the method to getRefreshPeriod outright rather than keep a deprecated alias. An alias would leave the misspelling alive, and this is a straight rename.

The parsing and default logic stays the same. Only the identifiers change: the map becomes mCacheFiles and the exception variable becomes e. Any other callers of the old getter probably need updating too, so I still have to search the project for them. In StadiumMobileManagerTest, both assertions switch to getRefreshPeriod. They still pin 30000 for the configured value and 60000 when the interval is 'soon', which is non-numeric. That confirms the rename leaves the seconds conversion and the fallback intact.